The Leader-durations fetcher does not build. It imports Gson and TypeToken from an `unnamed` package instead of the real Gson library, and it writes to a durations cache property under a name that does not match MainActivity. Followers therefore cannot pick up slide durations from the Leader. The fetcher should compile against Gson and update the activity's durations cache.

Right now LeaderDurationsFetcher imports Gson and TypeToken from an unclear `unnamed` package. It then switches to Dispatchers.Main and assigns the parsed durations to `activity.resolvedDurationCache`, but only when the result is non-null and non-empty. After that it always calls `then()`. The imports need to point at com.google.gson.Gson and com.google.gson.reflect.TypeToken. The same cleanup is underway in the layout, playlist and settings code, which are moving to the real Gson API (toJson, fromJson, anonymous TypeToken). The activity's property is `cache`, so the assignment has to target that name.

I'll keep the guard and the callback exactly as they are. An empty or null response leaves the existing durations alone, and `then()` still runs either way. I probably shouldn't widen the change beyond the property name. A test should check two things: a non-empty Leader payload replaces `cache`, and an empty or null payload leaves `cache` unchanged while still invoking `then()`.